The SDK has no way to recover in-app purchase transactions that were left unfinished. Virtual goods support, including an "iapRecover" method, needs to be available at runtime. That way stored open transactions can be resumed and reported to the app's purchase callback.

GalnofenInternal builds its static MODULES list from a fixed set of classes: TakeoverModule, BannerAdModule, VirtualItemModule, CouponModule and TinyIdModule, among others. VirtualGoodModule is not in that list. The new IapRecoverMethodHandler takes a VirtualGoodModule and runs its recovery flow on that module's getBackgroundThreadExecutor(). Because of that, the module must be instantiated and managed like the others. Otherwise the handler has no module instance to run against, and "iapRecover" probably never gets routed.

So I register it the same way as its siblings, with an import and a MODULES.add entry placed right after VirtualItemModule. I'm not building any separate bootstrap path. Order in the list may affect initialization order, so I still need to check how ModuleManager walks it. I also need to check whether VirtualGoodModule registers IapRecoverMethodHandler itself. A test should confirm the module is present in MODULES. It should also confirm that invoking "iapRecover" executes the flow on the module's executor.